WidgetListUpdater does not build against the current model package, and it detaches its listener through an unclear call, `items.b()`, rather than the readable Realm API. It should compile with the relocated WeeItem model and stop listening once its first result arrives.

WidgetListUpdater is an OrderedRealmCollectionChangeListener on RealmResults<WeeItem>. In onChange it first calls `items.b()`. Then, if the results are empty, it creates and binds a new item, which also finishes the activity. The intent of `b()` is probably to unregister listeners so the callback runs only once. The name is unclear, though, and the import still points at `data.models.WeeItem`. Other files now use `data.WeeItem`, so this file has to follow. I replace `b()` with `removeAllChangeListeners()`, as WeeItemSyncListener and NotesLoadCallback do in their matching spots. A consistent, readable API beats keeping a one-off alias.

The order stays the same: listeners come off before the empty check and before any binding. Otherwise a later change notification could bind a second item after the activity has finished. The rest of the file should still get a look for other old-package references. A test should check that onChange with empty results removes the listeners on `items` and creates exactly one item. A second notification should then do nothing.